Several screens, including the map fragment, still launch activities by a fully qualified class-name string instead of referencing the activity class directly. In this file, that covers opening pictures full screen and the login suggestion after drawing measurements. These were stopgaps while the target activities did not build. Now that they compile, the launches should be type-checked, so a rename or move fails at compile time instead of crashing at runtime with an unresolved component.

In MainMapFragment, requestShowImageFullScreen builds its intent with Intent().setClassName and the string for ActivityImageFullScreen. It then fills a list of SimplePictureModel from the picture items and opens them starting at itemIndex. The login suggestion dialog's login action, hooked through eachDrawingMeasurementNotLoggedInSubscribe, starts LoginActivity the same way, by its string name. A mistyped or outdated string compiles fine and only fails when the user taps through, and tooling like "find usages" never sees these references.

The fix is to import ActivityImageFullScreen and LoginActivity and build each intent with Intent(requireContext(), X::class.java). Another option would be a static launcher on the activity. The drawer code's comments point to LoginActivity.startActivity and reAuthenticate, for example. Here I keep plain intents, though. The full-screen intent still gets its picture extras added afterwards, and the login action is a simple startActivity with no request code. So the explicit-class constructor is the smallest change that keeps behaviour identical. Extras and flags stay untouched, and only the way the component is named changes.

The same stopgap probably appears in the drawer fragment, ActivityDrawer, NotificationDetailsActivity, and the POI and distance result contracts. Those need the same treatment, and any remaining setClassName uses elsewhere still need a look. A test should check that the intent from requestShowImageFullScreen resolves to ActivityImageFullScreen with the picture list and index extras intact, and that the login action targets LoginActivity.